The crop collector harvests any ageable plant next to it once the plant reaches full age. That takes in stems, nether wart and other plants that should keep growing, or that are not meant to be gathered this way. Only the main field crops should be harvested into collector storage. Everything else should grow on normally.

In the TownListener growth handler, sugar cane gets its own branch. After that, any new block state whose data is an org.bukkit.block.data.Ageable at age >= getMaximumAge() has its growth event cancelled and is turned into loot. Because that check is so broad, melon and pumpkin stems are caught as well, and so is nether wart. Those stems then never produce fruit. I'm narrowing the condition to a fixed set of wheat, carrots, potatoes, beetroots and cocoa, checked against block.getType().

I could add explicit exclusions instead. But an allow-list is safer, because any new ageable material stays untouched by default. The sugar cane branch above stays as it is.

A test should plant NETHER_WART beside a collector and grow it three times. It should check that the plant reaches age 3/3 and stays in the world instead of being reset. The existing wheat case should still reset to 0/7 and put one WHEAT into collector storage.